The analytics helper no longer fits how the rest of the app reaches shared things. It asks for the application, the market channel and key-value storage through older entry points that other code (activation reporting, for one) has probably stopped using. Its event method also accepts only a mutable map of string values. So callers cannot pass a plain read-only map or numbers such as a count without converting first. I want the helper to use the same access style as its callers and to accept any ordinary map of event properties. Then reports reach both analytics SDKs unchanged, numbers included.

Right now AnalyticsHelper reads the application through BaseApplication.getApp() in several places: the lazy context, both branches of onEvent, and the policy-grant call inside initIfAgree. It reads the channel through StoreConfig.instance.getMarketChannel() and reaches storage through MmkvStorage.instance for the saved OAID and the user-agree flag. The callers are moving to BaseApplication.getContext(), StoreConfig.getMarketChannel() and MmkvStorage called directly. ActivationManager, for one, is written that way. I'll switch every access in this object to that style so it matches the code that calls it. I still need to check that nothing else in the project depends on the old accessors before I can treat them as gone.

The signature matters more. onEvent takes MutableMap<String, String>?, but ActivationManager passes mapOf(...), which is a read-only Map. A caller may also want non-string values, such as an Int count. I'll widen the parameter to Map<String, Any?>? and not make each caller build a mutable map of strings. Loosening the type means existing callers keep compiling. It also means MobclickAgent.onEventObject and TalkingDataSDK.onEvent get the values as passed, so nothing is quietly turned into a string here. The null-map branch should still call MobclickAgent.onEvent with the label, and the try/catch should still swallow failures.

I'll leave the rest alone. marketChannel stays lazy and is read once. isInit stays volatile. The storage keys STORE_OAID and STORE_USER_AGREE are unchanged, so values already saved remain readable. A test should run with agreement set, call initIfAgree, and wait until the SDK stub reports started. It should then send one event with a map holding a string and an Int, and one without a map. It should check three things. The mapped event goes through onEventObject with the Int preserved. The unmapped one carries its label. TalkingData receives both labels in order, with the map value intact.